The camera preview views use meaningless parameter names in their surface callbacks, such as i, i1 and arg0 through arg3. That makes it hard to tell which value is width, height or format. The callbacks should use descriptive names, with no change in behaviour.

In CameraTextureView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as i and i1. onSurfaceTextureSizeChanged passes them straight into surfaceCallback.onSurfaceChanged(surface, i, i1). Anyone reading it has to recall the TextureView.SurfaceTextureListener signature to know that the first is width and the second is height. CameraSurfaceView has the same problem: surfaceChanged, surfaceCreated and surfaceDestroyed use arg0 through arg3 where they mean holder, format, width and height.

I'm renaming these to the names the framework interfaces use. Only the names change. Argument order, the null checks on surfaceCallback and holder, and the addCallback/removeCallback calls all stay the same, and no signature or override changes. Parameter names don't affect callers, so nothing else needs updating. No new test is needed; the existing build and any preview tests should still pass unchanged.